The parameter of verify() in MainActivity is called str_et, a name tied to where the text comes from rather than what it is. Rename it to something that says it is the player's guess, so the method reads clearly next to its comments about guesses. Behaviour must stay exactly the same.

Right now verify takes str_et and compares it with each entry of data.answers[mCurrentIndex]. When an answer matches and tv_result does not yet contain it, the word is appended to tv_result and finish_lvl goes up. The doc comment and the inline comments already talk about a "guess", and str_et probably refers to an EditText. That is a source detail, not what the value means here. I rename it to str_guess to match the comments. I could also rename str_a or old_result, but they already read fine, so I keep the change to the one parameter.

The parameter is used in three places: the equals check, the contains check and the setText concatenation. All three must change together or the method will not compile. A parameter name does not affect callers, so no call site needs to change. Nothing else in the logic changes. There is nothing new to test, but the existing behaviour should still hold: a new correct word is appended, a repeated word is not added again and leaves finish_lvl as it was, and a wrong word changes nothing.